Some lowered callers call EventTypeIcon and MemoryCard in a form with a composer, change flags and, for EventTypeIcon, a default bitmask. The file has no overloads matching those call shapes, so those callers cannot resolve. They should compose the existing icon and card in place, with defaults applied where the bits say so.

Right now this file only gives MyEventScreen an overload in the lowered shape, one that takes the running composer and change flags and composes in place. The ComposeLambda kind 1 path calls EventTypeIcon with a nullable c2.w_2 modifier, a nullable EventType, a p1.o_2 composer, changed and default. The ScreenContentLambda kind 2 path calls MemoryCard with modifier, DayNote, LocalDateTime, a raw Function1, the composer and changed. I add forwarding overloads in the same pattern as MyEventScreen, rather than rewriting the callers, because the callers are fixed in that shape. For EventTypeIcon, bit 1 of default means use Modifier and bit 2 means use EventType.ANNIVERSARY. If neither bit is set, the modifier is cast and type is non-null asserted, so a null with a clear bit throws. MemoryCard wraps onDelete in a typed lambda. I still need to check that c2.w_2 really casts to Modifier. A test should check each default bit and the callback forwarding.